DelegatingJob does not build. It refers to a channel type named c_2 whose meaning is unclear. It also makes its deferred through a helper in BackgroundBindingAdapters rather than the coroutines library. On top of that, it does not implement most of what Deferred<Boolean> and Job require.

I want DelegatingJob to compile against the real kotlinx.coroutines types and to be a complete Deferred<Boolean>. Every operation should behave exactly like the wrapped CompletableDeferred. That matters because callers await it, join it, cancel it and attach completion handlers, and today none of those calls can reach the deferred.

Right now DelegatingJob holds a public channel of type c_2<T> and a public CompletableDeferred<Boolean>. Its constructor ignores the values passed in. It builds a new c_2 when bit 1 of the mask is set and a deferred when bit 2 is set, and uses null otherwise. The deferred comes from BackgroundBindingAdapters.createDeferred(null, 1). The class forwards a few methods to the deferred, plus(CoroutineContext) among them. Many abstract members of Deferred and Job have no body, so the class cannot satisfy its interface.

The channel type has an unclear name. What it does, a conflated channel where every subscriber sees the latest value, matches ConflatedBroadcastChannel. Sibling classes in the project are moving from names like dl.c_2 and g_2 to ContinuationImpl and RestrictedContinuationImpl, so I am doing the same here. I change the field, the constructor parameter and the construction to ConflatedBroadcastChannel. For the deferred, the call with a null first argument and a mask of 1 reads as the default-argument form of CompletableDeferred with no parent. I will call CompletableDeferredKt.CompletableDeferred directly with a null Job, cast explicitly so the overload resolves. That removes the dependency on BackgroundBindingAdapters for this. I need to check whether its import becomes unused.

I could reimplement the missing Job behaviour inside DelegatingJob. But every existing method already forwards to this.deferred, so the consistent choice is to forward the rest as well. That covers await, getOnAwait, getCompleted, getCompletionExceptionOrNull, getParent, isCompleted, isCancelled, cancel(CancellationException), getChildren, join, getOnJoin, the one-argument invokeOnCompletion and plus(Job). All state then lives in one place, and the wrapper cannot drift from the deferred. CancellationException, Function1, Unit and DisposableHandle are used without qualification. Unit and DisposableHandle are imported, and I must confirm the other two are too. I will fully qualify SelectClause0/1, Sequence, Continuation and Job to avoid import clashes.

The constructor's mask behaviour stays as it is. The class comment already says what happens when the deferred bit is clear. Callers reaching these forwarders need bit 2 set, so tests should construct with it. I also need to check whether anything else in the project still refers to c_2 as this field's type, because those callers must change along with it.

A test should construct with a mask of 3 and confirm that both the channel and the deferred are non-null. It should complete the deferred with true and then check three things: isCompleted, getCompleted returning true, and a handler registered through invokeOnCompletion running. A second case should cancel through the wrapper and check that isCancelled on both the wrapper and the deferred. Awaiting through the wrapper should return the deferred's value, and join should return once the deferred completes.